Both the city-taxi ride summary screen and the rate-ride screen show driver rating reasons grouped by star count. They parse them through different response models and grouping helpers. Both screens should get reasons for a booking's category from one shared request and read one response shape, so the two screens stay consistent.

Today the two screens handle reasons in different ways. RideSummaryCityTaxiActivity casts its result to DriverRatingReasonsResponse and groups it with StringUtils.groupReasonsByRating. RateRideActivity casts to ReasonsResponse and groups with StringUtils.buildReasonMap. Both then read status, response and reasonMap and cache a map keyed "1".."5" per category. I want one request in DataManager that calls v3/cab/driver_feedback_reasons as a HIGH priority GET with category_id and booking_id. It declares DriverRatingResponse as its response class, sends the result through the weak callback reference, and is tagged so it can be told apart from other requests. I will build it through RequestConfig and SimpleNetwork like the other requests and not write a second bespoke path.

Both activities then need to cast to DriverRatingResponse. The summary screen should use buildReasonMap so the grouping is shared. The callers that probably used the older per-screen requests still need to be checked and pointed at the new method. A test should check that a SUCCESS response with a reason map fills the per-category cache under string star keys, and that both screens produce the same map for the same payload.